The alarm edit screen's setup code is hard to read because its local names are vague or misleading. The wheel click listener is called `scrollListener` even though it is registered for clicks. The intent parameter goes by `paramString` in one method and `distValue` in another. The ring settings item is just `l`, and the formatted time is `distTime`. I want names that say what each thing is, and one consistent name for the PARAM extra, so the next person editing this screen doesn't wire the wrong listener. Behaviour must stay exactly the same.

`initViews` reads the "PARAM" extra into `paramString`. Unless that value equals "add", it finds the delete button through a local called `localButton`, makes it visible and attaches `AlarmEditSendClickListener`. It then configures the ring item through a variable named `l`. It registers three listener fields on the hour and minute wheels and writes the zero-padded "HH:MM" string, held in `distTime`, into `timeText`. `onStart` reads the same extra again, this time into `distValue`. If the value is non-null and shorter than two characters, it parses it into `paramIndex`; otherwise `paramIndex` becomes 0. None of the logic is wrong. The problem is that the names mislead.

The worst case is the `scrollListener` field. It is typed as `OnWheelClickedListener`, holds an `AlarmEditWheelClickListener`, and is passed to `addClickingListener`. Next to it sits `stopListener`, which really is the scroll listener and goes to `addScrollingListener`. Anyone scanning the three registrations could easily swap them. I'm renaming the field to `clickListener` so the name matches its type and how it is used. `stopListener` describes when it fires, so I'll leave it. For the intent extra, I'll use `param` in both methods so it is obvious they read the same value. `localButton` becomes `deleteButton`, `l` becomes `ringItem`, and `distTime` becomes `time`.

I considered going further. The PARAM lookup could move into a helper, or be read once into a field, since both methods repeat it. The `setVisibility(0)` call could also use `View.VISIBLE` instead of relying on the comment. Both are reasonable, but they change structure rather than just naming, and I want a change that is trivially reviewable as behaviour-neutral. I'm keeping it to renames only and leaving those ideas for a separate change.

All renamed identifiers are local variables, apart from the private field `clickListener`, so nothing outside this class can refer to them by name. The only references are the ones inside `initViews` and `onStart`, and the field declaration must be updated together with the two `addClickingListener` calls. The conditions stay character-for-character the same apart from the variable name: the null check, the `equals("add")` test, `length()<2`, and the fallback to 0. Visibility handling, listener wiring and the time format therefore cannot change. I'll still search the project for any stale mention of `scrollListener`, for example in comments. No other file should need to change.

A test should show that the screen behaves as before. With PARAM set to "add", the delete button keeps its default visibility and gets no click listener. With PARAM null or any other value, it becomes visible and responds to clicks. Clicking either wheel should still reach `AlarmEditWheelClickListener`, and stopping a scroll should still reach `AlarmEditTimeUpdater`. The time label should show the initial hour and minute zero-padded as "HH:MM". `paramIndex` should be the parsed digit for a one-character PARAM, and 0 for null, "add" or longer values.